The custom tabs delegate binds to the browser's Custom Tabs service every time the activity starts and never unbinds. Each start can add another binding, and the connection outlives the activity. It should bind at most once and release the service when the hosting activity is destroyed.

Right now onStart calls CustomTabsClient.bindCustomTabsService with the delegate's connection on every call. It logs the returned flag and then drops it. Nothing ever calls unbindService. Because onStart runs on every return to the foreground, the same connection gets bound again and again. After the activity goes away, the service stays bound to a context that no longer exists, which leaks the service connection. I'll add a flag that records whether the bind succeeded, return early from onStart when it is already set, and add an onDestroy(context) that unbinds only when the flag is set and then clears it.

Keying the flag on the returned boolean matters. If the bind fails, we stay unbound, and the next onStart gets to retry. Calling unbindService without a live binding would throw. AppActivity.onDestroy needs to call the new method before super.onDestroy, after it detaches the preloader. A test should check two things: a second onStart does not bind again, and onDestroy unbinds exactly once, even if it is called twice.